The sell keyboard popup never tells callers when it closes: the onDismiss callback passed to it is silently ignored, so screens can't react to the keyboard going away. Also, during the first input, text changes that don't trigger the replacement are never reported, so listeners miss updates. Callers should get onDismiss when the dialog closes and onTextChange for every real text change.

Right now showDialog builds the popup with CustomKeyboard2.popup(), wires only the focus-change and OK callbacks, and returns whatever show(view) gives back. The OnInnerKeyClick's onDismiss is never connected, and the doc comment even says so. I'll keep the returned Dialog in a local, set its dismiss listener to call onInnerKeyClick.onDismiss(), and return it. I still need to check whether the popup installs its own dismiss listener on that Dialog, because setting one here would replace it. I'll also update the doc comment.

The watcher has a separate first-input branch. When its inner condition holds, it cuts the text down to the part after befores and calls setText. That nested call runs the watcher again and reaches onTextChange that way. When the condition fails, nothing calls onTextChange, so that change is lost. Only the normal branch calls onTextChange directly. I'll add an else that calls onTextChange(s ?: ""). The replacement path stays as it is, so it isn't reported twice. Tests should check three things: dismissing the popup calls onDismiss exactly once, a first input with no replacement reports onTextChange once, and a first input with a replacement still reports exactly once.